The bridge tests each drive pages through their own local helpers. Some build a fake page from an HTML path such as "boss/login.html", and others rely on a registry that must be set up before every test. So the tests do not exercise the real web activity, and each file repeats the same scaffolding. I want every bridge test to open a real WebNormalActivity through one shared helper, reach its native bridge, and read the last script sent to the page. The tests should then check the behaviour the app actually has, with one way of doing it.

Right now this store/request test builds pages with new BridgePage("boss/…html"). It calls the bridge through its bridge field and reads back what was evaluated in the page with lastJs(). The window tests do something similar through static helpers on Pages, and they need a Pages.register() call in a @Before method. The HTML path passed to BridgePage only labels the page. No assertion depends on it. The page is never a real activity, so a test can pass even when WebNormalActivity wires the bridge differently.

I am moving all of these tests to the BossPage helper. BossPage.open(WebNormalActivity.class) opens the activity for real. I get the bridge as boss and the last script as js(). The window tests get BossPage.of(frame) for activities they start themselves, and they import ROOT and idle from BossPage. I am not keeping BridgePage and only renaming its members, because that would leave two ways to drive a page and the registration step. With a real activity, registration probably happens when the activity starts, so the explicit setup can go.

Some cases need care. storeOutlivesTheWindowAndEncryptSigns saves the token through one page it never holds on to, then reads it from a second page. That only holds if the dictionary lives beyond the window, which is the point of the test. notifyMessageReachesEveryOpenPage keeps two pages open at once, so opening a second activity must not replace the first one's script record. The private request helper still takes a page, sends the request JSON and polls js() up to 200 times at 50 ms until the script changes. It then splits the result on the ok(…) prefix. Only the page type and the field and method names change there.

The dialog, permission and device tests move the same way, and the permission test keeps using page.activity. The assertions should stay exactly as they are: "t-1" and "" from the store, the upper-case encrypt hash for "123456", GET as the echoed method, and the same javascript: callback strings. Any failure would then point at the real activity's bridge, not at the test scaffolding.